The permission dialog code builds its alert through an opaque builder type with single-letter methods and pokes fields directly, so nobody can tell which button or listener is being set. It should use the standard AndroidX AlertDialog builder API, matching the other dialog classes, without changing how the dialog looks or behaves.

Right now PermissionDialogFactory builds its dialog with j_2.a. It calls builder.a(...) with R.string.dismiss and a PermissionNegativeClickListener, which by position is the negative button. It assigns builder.a.t to a PermissionDismissListener and finishes with builder.a(). The overloaded name a is doing three jobs here: the params object, the negative-button setter and create. That makes the code hard to read and easy to break. I'll switch the import to androidx.appcompat.app.AlertDialog and use setNegativeButton, setOnDismissListener and create. The same migration is going into the notification, promotion, QR error and camera dialogs, so the idioms should match across all of them.

I'm leaving the AlertController.b params block alone, including the positive button fields i and k. That keeps this step narrow and doesn't touch the styling. Those field assignments probably still deserve a look later. A test should confirm that the dismiss button still logs the requested permissions, and that the dismiss listener still fires whichever button closes the dialog.